If the Windows audio input device fails while starting or stopping capture, it is never closed, so the native device handle leaks. The device should be closed on every exit path of the capture loop, including failures, so later capture attempts get a clean device.

Right now the capture thread calls device.start(), polls checkpoint.check() and sleeps 100 ms in a loop until an InterruptedException ends it, then calls device.stop() and device.close() in sequence. If start() or stop() throws a WindowsAudioException, control jumps to the outer catch, which reports the error through ErrorReporter.showError. close() is skipped in that case. The same happens if checkpoint.check() throws something other than InterruptedException. I can't tell from here whether check() can throw anything unchecked, so that needs a look.

I'll wrap start, the loop and stop in a try whose finally calls close(). The existing InterruptedException handling stays as it is. stop() is still called only on the normal path, because calling it after a failed start makes little sense. The outer catch and finally remain unchanged. A test should make start() or stop() throw and assert that close() is still called exactly once.